The feedback screen closes as soon as the user taps submit, before the upload finishes. If the save fails, the "submit failed, please retry" toast shows on a screen that is already gone, and the typed feedback is lost. The screen should stay open until the save succeeds.

Right now the submit branch builds the FeedBack content and starts the asynchronous feedBack.save. It then calls finish() right away without waiting. Because of this, the SaveListener's done callback always runs on an activity that is already finishing. On failure the user sees "提交失败，请重试" but has no screen to retry from, and the text in binding.et is gone. The existing comment even calls out the toast and closeProgress running on a dying activity.

The fix is to call finish() only inside the success path of done, after the success toast. The failure path shows its toast and keeps the activity open, so the text stays. closeProgress still runs in both cases. A test should check that a failed save leaves the activity open with the input intact and the progress closed, and that a successful save finishes it. The outdated comment also needs rewording.